The data binding classes for the title view and the class detail and class item screens use single-letter names like a(), c() and d() for their binding lifecycle methods. They also refer to the binding component, the LiveData type and the TextView text adapter through short, unclear package names. Nobody can tell what a given a(...) call does without tracing overloads. Comments already have to explain "the first a() pass". These classes should use the same names and types as the androidx data binding and lifecycle APIs, so they are readable and fit with the rest of the app.

In the title binding, `dirtyFlags` starts at -1. The constructor maps two views, the root `FrameLayout` and the title `TextView`, clears their tags, and then calls `markAllDirty()`. That method sets the flags to 2 and calls `d()`. `c()` reports pending work whenever the flags are non-zero. The no-argument `a()` reads and clears the flags and pushes the title through `b.j.a.a_2.a` whenever the mask 3 matches. The three-argument `a(int, Object, int)` is the field-change callback and always returns false. The title setter ORs in bit 1, then calls `a(3)` and `super.d()`.

The behaviour is fine. The problem is that `a` means three different things here: execute bindings, handle a field change, and notify a property change. That overloading is exactly why the comments have to work so hard. The base class and the framework already have real names for these methods, so I'll rename to them rather than add wrapper methods with new names. Wrappers would leave the confusing overloads in place and still need `@Override` to line up with the base class.

The names I'm moving to are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `invalidateAll`. The types become `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The Javadoc that mentions "the first a() pass" gets updated to match. I'm keeping the flag values and masks exactly as they are: 2 from invalidate, 1 from the setter, and 3 in execution. Because `@Override` is on these methods, the base `ViewDataBinding` and `TitleBinding` must declare the new names, or this won't compile. That still needs a look across the project.

The sibling bindings need the same treatment. That covers the class detail, class detail information and class item bindings. Their LiveData casts move to `MutableLiveData`, `result.a()` becomes `getValue()`, `a(0, result)` becomes `updateLiveDataRegistration`, and the class item binding's `initDirtyFlags()` becomes `invalidateAll()`. A test should pin down that a freshly constructed title binding reports pending bindings. It should check that executing bindings writes the title to the text view, including a null title, and then clears the pending state. It should also check that setting the title marks it dirty again and requests a rebind.